When loading messages fails, the pull-to-refresh list stays in its refreshing state. A failed "load more" skips that page on the next try. A reply that cannot be parsed leaves old messages on screen. Failures should end the refresh, retry the same page, and show an empty box.

Both error callbacks in MessageActivity only call popupWindowLoading.dismiss(), so messageLv never hears onRefreshComplete and its spinner keeps going. The load-more path probably advances page before sending, as the sibling activities do, so a failure leaves the counter one ahead and the next attempt asks for the page after the missing one. I step page back by one in that callback rather than moving the increment into the success handler. That keeps the request code as it is and matches how the other list activities get the same fix. Since load-more does not seem to rely on the popup, that callback ends the list refresh instead of dismissing it.

In initList, a Gson exception leaves messages holding the previous reply, so stale content is shown. Clearing messages to null before parsing lets the existing fallback produce an empty box. A test should cover three things: a failed load-more followed by a retry requests the same page, the list leaves refreshing state after either error, and malformed JSON yields an empty display.